The fields of PitchScreenRenderer have misleading names. $rows holds the index, $items holds the keys, $keys holds the rows, $theme holds the TuningConfig, $tunerTheme holds the ProgressState, $style holds the Pitch, $info holds the consumer and $state holds the modifier. The class comment has to explain this mismatch, and anyone reading the replay call into PitchScreen has to keep that mapping in mind to check the argument order. The fields should be named for what they hold, so the code reads correctly without the comment. Behaviour must stay the same.

PitchScreenRenderer captures every PitchScreen argument in its constructor and replays them through PitchScreenKt.PitchScreen, passing $$changed | 1 through v_2.G. Today the field names are shuffled against their contents. The List in the sixth parameter lands in $keys, and the List in the eighth lands in $items. The int lands in $rows, the Pitch in $style, the FundamentalEntity in $theme, the ProgressState in $tunerTheme, the consumer in $info and the modifier in $state. The second sentence of the class comment is there only to explain this. The call is correct, but it is very hard to check by eye.

The fix is a pure rename. I take the names from the constructor parameters and from the sibling classes PitchScreenContent and PitchScreenBody, which already use keys, rows and index and are getting pitch, tuningConfig and progressState in the same pass. The new names are $pitch, $tuningConfig, $progressState, $consumer, $modifier and $index. The first list becomes $rows and the second becomes $keys, which matches the parameter roles in PitchScreen.

I could keep the old names and improve the comment, but that leaves the confusion in every line that reads the fields. Renaming makes the comment unnecessary, so I cut it down to its first sentence.

The main risk is swapping two same-typed fields. Both lists are List, and $index sits beside the int $$changed fields, so the compiler will not catch a mix-up. I will check that the constructor assignments and the positional order in the PitchScreen call still match the argument order used today. The sixth argument must stay the constructor's first list, the eighth the second list, and the ninth the int. Since the fields are public, I also need to look for any other code that reads them by the old names. The skip-mask comment and the $$changed | 1 handling stay as they are.

A test should build a PitchScreenRenderer with two distinct lists and distinct values for every argument, then invoke it. It should assert that PitchScreen receives them in the same positions as before: the first list as the sixth argument, the second list as the eighth, and the int as the ninth. It should also check that $$changed is forwarded with bit 0 set.